The weather request code still names its request objects `servletRequest`. This applies to the forecast loader's local and several-days fetches and to the regional weather activity's report fetch. The name is generic and out of date, and it reads the same in each method. I want each local variable named for the request it builds, so the code is easier to read. Behaviour must not change.

In `WeatherForecastLoader`, both `fetchLocalWeatherForecast`-style methods build a `TextRequest` against an `ApiUrls` endpoint. One builds the local forecast request and the other the several-days forecast request. Each stores it in a local called `servletRequest` and adds it to the `RequestManager` queue. `RegionalWeatherActivity.loadWeatherReports` does the same with the current-region URL. Because the name is shared and says nothing about the endpoint, a reader has to look at the URL call to learn which request it is. The word "servlet" probably no longer matches how the backend is understood.

I'll rename the locals to `localForecastRequest`, `severalDaysRequest` and `weatherReportsRequest`. In each method the name changes at the declaration and at the `add` call that queues it. Those two uses are local, so nothing outside the method is affected. I'm not pulling the repeated construct-and-enqueue code into a helper, because that would be a structural change beyond a naming fix. Nothing here needs a new test. Existing tests, if any, should pass unchanged, because the URLs, listeners and loaded flags stay as they are.